The circle shape defined by a center point and a radius point is hard to read. Its fields are called center3 and radius3, and its constructor takes scenter and srad. These names say nothing about what they hold, and the numeric suffix suggests a link to other classes that does not exist. The sibling circle that takes a radius value has the same problem. I'd like clear, descriptive names that match across the circle shapes, and no redundant casts when the referenced points are read back, so the class is easier to maintain. Behaviour must not change.

CircleRadius holds two Point references, center3 and radius3. The constructor fills them from parameters named scenter and srad. update reads them back through propertyCollector.getRef under the keys "center" and "radius", casting each result to Point. setPosition reads both positions before it moves the center, then shifts the radius point by the same offset, so the circle keeps its size. scale moves the radius point along its line from the center by the factor, and a negative factor puts it on the opposite side. refresh copies the center and takes the distance between the two points as the radius. None of this is wrong. The problem is only in the names, and the "3" suffix looks like a leftover counter rather than a meaning.

I'll rename the fields to centerPoint and radiusPoint and give the constructor parameters the same names, assigning through this. The sibling shape that takes a radius value becomes CircleRadiusValue, with centerPoint and radiusValue, so both circles share one vocabulary. I'm keeping the class name CircleRadius because it already describes the shape. The property keys "center" and "radius" must stay exactly as they are, because saved state and other code probably depend on those strings. Only the Java identifiers change.

I also want to drop the (Point) casts on getRef, as is happening in CornerPair, LineOffsetPoint and the other shapes. That only compiles if getRef returns the type of its default argument, so I still need to check the PropertyCollector signature before I remove them here. Any caller that constructs Circle2 needs a look, because it has to use the new name. The update/getRef calls in the other point shapes change in the same pass.

Since behaviour should stay identical, tests should pin it down with the examples in the comments. A circle with center (0,0) and radius point (3,4), moved to (1,1), should leave the radius point at (4,5). Scaling that original circle by 2 should put the radius point at (6,8), and refresh should then give radius 10. A test with a negative factor should confirm the point flips to the other side while the radius stays positive.